In VatRegistration, the methods that find the latest event date for an operation type cast the result of event.getEventDate() to Date, even though it already appears to return a Date. The redundant casts add noise and cause compiler or IDE warnings. They should be removed with no change in behaviour.

Two similar loops go through the events, skipping any that don't match operationType (and, in the second, vatCertificate). Each takes event.getEventDate(), checks it with StringUtil.isNullObject, and keeps it as maxDate if maxDate.before(currentDate). Both loops cast getEventDate() to Date before assigning it to a Date local. Dropping the cast only compiles if getEventDate() is declared to return Date or a subclass. I expect that holds, but it is the one thing I need to confirm on the event class before I rely on it.

I am only removing the casts, not merging the two loops into a shared helper. That keeps the cleanup small and leaves behaviour exactly as it is. The null check, the comparison and the assignment stay the same, so a null date is still skipped as before. No new test is needed; existing tests of latest-date selection for both methods should still pass, including ones with null event dates.